The VIP purchase bottom sheet names its style, layout, tab-title array, tab indicator drawables and toast strings by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the sheet can silently get the wrong theme, layout, strings or indicator, or crash. This sheet should refer to every resource by name, keep its current look and behaviour, and stay correct as resources change. The same cleanup is wanted in the other VIP screens that share these resources.

In `VipSheetFragment` the code passes bare integers wherever a resource is needed. `onCreate` calls `setStyle(STYLE_NORMAL, 2132017412)`. `onCreateView` inflates `2131558572` and reads the tab titles from `getStringArray(2130903069)`. The page-change callback swaps the tab indicator between `2131231457` and `2131231459`. The buy-result and card observers show toasts with `2131951706`, `2131952030` and `2131952029`. View lookups in the same method already use `R.id` names such as `R.id.vip_sheet_close_view`, `R.id.progress_wrapper` and `R.id.tab_layout`. So the file is inconsistent, and only some of its references survive a resource change.

The underlying problem is that resource IDs are not stable across builds. A new drawable, string or style can renumber everything after it. A literal then points at a different resource of the same type, or at nothing. The compiler cannot catch this, so the failure shows up at runtime: a wrong string in a toast, a mismatched theme, or a `Resources.NotFoundException` on inflate. Referencing resources through `R` fixes this at the root because the build resolves the name every time. The alternative would be a set of named int constants in a shared class, which at least documents intent. I'm not taking that route because it still freezes the numbers and fails in exactly the same way. Using `R.style.BottomSheetDialogTheme`, `R.layout.dialog_vip_sheet`, `R.array.vip_type_titles`, `R.drawable.vip_tab_indicator_normal` / `vip_tab_indicator_family` and `R.string.free_card_claimed` / `pay_renewed` / `pay_succeeded` also makes each call site readable.

The control flow stays as it is. The `position == 0` choice between the two indicators, the `Optional.ofNullable` guard that skips the tint when the indicator is null, and the `PorterDuff.Mode.ADD` tint mode all remain. The mix of `getContext()` and `getActivity()` in the toast calls, and the formatted family-upgrade message, also stay. The comment that the title array needs at least two entries, one per adapter page, still holds. It now points at a named array, so anyone who edits `vip_type_titles` can find its users. I need to confirm that each name really resolves to the resource the current number refers to. In particular, the two indicator drawables must stay in the normal-then-family order, and the three toast strings must match their branches: free card claimed, renewal of a continuous year card, and plain purchase success.

The same numbers appear elsewhere. `VipTopFragment` uses the same array, indicators and toast strings, plus its own style and layout. `VipCenterActivity` uses the same indicators and array, plus its own layouts and mipmaps. `ActionSheetFragment` shares the bottom-sheet style value. These should switch to the same names at the same time so that no screen is left pointing at a stale number. Any other literal resource IDs in the project probably deserve the same search.

For tests, the most useful check is an instrumented one that opens the sheet. It should confirm the layout inflates and the close button and tab layout are found. It should confirm the tab strip shows at least two titles from `vip_type_titles`, and that selecting each page sets a non-null indicator. Driving the buy-result and card observers should produce toasts whose text matches the named strings, not just any string.